The wallet-creation screen still sends users to their wallet through the old navigation extension, unlike the rest of the app's shared navigation utilities. Moving to My Wallet should go through the common safe-navigation path, so the app has one consistent way to navigate.

Today navigateMyWallet calls the navigateSafely extension from app.navigation on findNavController(), passing only R.id.walletFragment. The need is to consolidate on the shared navigateSafely in util. Related code is moving the same way, for example safeText giving way to CommonUtils.getTextOrEmpty. That function takes the NavController explicitly, plus a NavigationAction wrapping the destination id, an int and three booleans. I'm passing -1 and false for all three flags, intending these as "no extra options" so that the call behaves like the old plain navigation. I still need to check what each parameter controls in util.navigateSafely before I trust those values.

I prefer calling the shared function directly over keeping a thin local extension, because a wrapper would keep two entry points alive. Once this call site moves, the app.navigation import can go. I should also check whether anything else still uses the old extension before deleting it.

A test should pin down that finishing wallet creation lands on walletFragment exactly once. It should also cover a repeated trigger, or a call made while the controller is already elsewhere, which should not crash.